SubMenuAwareMenu is built on opaque, unclear types (l46, w46, v0a, bk6) and pokes at single-letter fields, so nobody can tell what addSubMenu does or keep it working. It should be expressed against the AppCompat menu classes so its behaviour is readable and stays maintainable.

Right now SubMenuAwareMenu extends l46 and, in addSubMenu, calls a(...) to get a w46 item, wraps it in a bk6 typed as v0a built from a field named a, assigns the result to item.o, and sets the header title from item.e. Going by shape, l46 behaves like MenuBuilder, w46 like MenuItemImpl and bk6 like SubMenuBuilder, but the names say nothing, so the override is hard to check or change. I'll extend androidx MenuBuilder directly and use its public API instead of raw fields.

addInternal returns MenuItem, so I cast to MenuItemImpl. That probably always holds for a MenuBuilder, but I should confirm. I replace the field a with getContext(), item.o with setSubMenu and item.e with getTitle(). The constructor still passes null to super, so getContext() returns null here, just as a presumably was. I still need to check whether setSubMenu also sets the header title, which would make that call redundant but harmless. A test should verify that addSubMenu returns a SubMenu, attaches it to the new item, and copies the title.